The customer profile calls the email used for paperless enrollment a "marketing email", but it is not one. It is the address paperless statements go to and the one sent in the variable setup call. The name should say what the value is, so it stops being confused with marketing contact data.

CustomerProfile holds a field, marketingEmail, exposed through getMarketingEmail(). The constructor sets it from a locally resolved email and falls back to the profile's contact email, so the value may still be null. Every caller uses it for paperless. PaperlessVariableProductFragment passes it into PaperlessItemList. VariableSetupState stores it. PaperlessVariableSetupFragment puts it into the view model's getPaperlessEmail() LiveData and passes it to createVariablePaperlessSetupCall. The wrong name is the only problem, and it invites someone to reuse the value for marketing or to add a real marketing field that clashes with it.

I rename the field and the getter to paperlessEmail and getPaperlessEmail. The fallback logic stays exactly as it is. I considered keeping the old getter as a deprecated alias, but every call site is in this project, so a clean rename is simpler. I also update the comments and Javadoc in VariableSetupState and the setup fragment that say "marketing email". A test should check that the getter still returns the resolved email when there is one, returns the contact email otherwise, and returns null when both are null.